The ad handler callbacks are named j, i, o and c(type). Readers of screens and helpers have to look up what each letter means. Give these callbacks descriptive names that say what each event is: load failed, loaded and shown, closed or skipped, clicked. Keep the existing named forms working.

OnLoadAdSimpleHandler in AdsHelper exposes four optional defaults with single-letter names. j means load failed, i means loaded and shown, o means closed, and c(type) means clicked. The named defaults onAdLoadSuccess, onAdLoadFailed, onAdClosed and onAdClicked() forward to those letters. SplashAdHelper calls the letters directly. It calls j from onError when the lifecycle is at least CREATED, c(type) from onAdClicked, o from onAdSkip, and i after showing the splash. The letters carry no meaning, so I am renaming them in place. They become onLoadAdError, onLoadAdSuccess, onAdDismissed and onAdClicked(int). I am not adding wrappers, which would leave two names per event.

onAdClicked(int) overloads the no-arg onAdClicked(), which forwards with 0. Kotlin resolves handler.onAdClicked(type) to the int overload. The interface doc should mention that a skip counts as a dismissal. Every screen that overrides j, i, o or c still needs a look and must be renamed too. Otherwise those overrides silently stop firing, or fail to compile where @Override or override is used. A test should check that the SplashAdListener callbacks reach the renamed methods, and that the legacy named forms still forward to them.